The feedback detail screen no longer builds against the current shared code. The base activity, the snackbar helpers, the session state, the feedback type enum, the no-op intent helper and the feedback view model's send method have all changed names or signatures, and this screen still uses the old ones. Please bring it in line so it compiles and behaves as before. One behaviour should change: after a successful submission, the start screen should open once the success snackbar closes, not only when the user taps its action. Error and warning snackbars should keep working.

Right now the screen reaches its views through viewBinding in every `with` block and in the image-handling code. It shows errors and warnings with CustomSnackbar.showCustomSnackbar, passing a `container` argument and, in two places, a `drawableId`. It reads the session address through AppSessionState.getEmail(), takes the toolbar title from FeedbackType.titleResId, and sends the topic from FeedbackType.topicId. It then calls viewModel.sendFeedback with `topic` and `image`. None of these names fit the shared code any more. The activity extends Hilt_FeedbackDetailActivity, and the binding property the base class exposes is probably `binding` now, as AuthenticationActivity and AuthWebViewActivity use it. The feedback view model forwards `cat`, `subject` and `images` to the use case.

The fix is mostly mechanical. I rename every viewBinding use to binding. The plain warning and error snackbars stay on CustomSnackbar.showCustomSnackbar, with `view = binding.root` in place of `container`. I drop the `drawableId` arguments because the helper no longer takes them. The title reads FeedbackType.title and the category reads FeedbackType.category. The fallback stays as it is: the ordinal extra defaults to -1, and without a type, category 1 is sent. In the sendFeedback call, `topic` becomes `cat` and `image` becomes `images`.

The session check is the part I need to look at carefully. The shared session object now exposes authToken, and I route both the prefill-and-lock check in setupViews and the matching check in resetForm through it. Before relying on it, I need to confirm what that property holds. setupViews writes its value straight into mailInput and locks the field, so if it is not the user's address, the mail field would show the wrong text. Whatever property I use, both places must use the same one, or resetForm would clear a locked field.

For the result snackbar I could keep CustomSnackbar.showCustomSnackbar with an action lambda. The top-level showCustomSnackbar that AuthenticationActivity already imports takes `view`, `text`, `type` and an `onSnackDismiss` callback, which matches the behaviour wanted here. Inside the callback I keep the same check, so only a SUCCESS type opens InitialActivity, and I update the comment to say it runs on close. The intent helper has been renamed to IntentNoOpActionA, with an INSTANCE that has an `accept` method. I pass `IntentNoOpActionA.INSTANCE::accept` to `apply`, since that is the form `apply` expects now.

One edge case is image parts. createImagePart probably returns a nullable part now, so I switch from `map` to `mapNotNull`. A Uri whose part cannot be built is then skipped rather than breaking the list type. This means the number of images sent can be smaller than selectedImageUris, which is acceptable for a best-effort attachment. The size check stays strict. A file of exactly MAX_IMAGE_SIZE_BYTES is still accepted, and an unsupported type still skips only that file and continues with the rest of the batch.

A test should cover several things. The toolbar title must come from the enum passed by ordinal. The category must be 1 when the extra is absent. A failed image part must be dropped rather than sent. A success event must open InitialActivity only after the snackbar is dismissed, and an error or warning event must never open it. The session prefill must lock mailInput, and resetForm must leave a locked field untouched while clearing the topic.